The travel tests open bus-stop, near-stop, search, city-select and destination screens and then move on, but they never close those screens. Some of them, the line screens in particular, keep polling on a timer until they are destroyed. When a test ends, the mock server is stopped while those screens are still live and polling, so requests can hit a dead server and leak into later tests. The result can be noise or flakiness. Every screen a test opens should be shut down at the end of that test, before the server goes away.

Right now every test builds its screens directly with Robolectric.buildActivity(...).setup().get(). That covers BusSiteActivity, NearSiteActivity, SearchActivity, SelectCityActivity and whatever follow() opens from the next started intent. The controllers are thrown away right after setup. The activities then sit in the resumed state for the rest of the test and after it. tearDown only calls server.stop(). Nothing ever pauses, stops or destroys the activities.

The line screens poll on a timer, and they only stop when they are destroyed. So once a test finishes, its activities can still be scheduling requests, and the server has already been stopped. Those calls fail against a closed server, or they run in the middle of the next test's setup. That is a likely source of stray errors and order-dependent failures. The fix is to close each activity, so its own lifecycle code cancels the timers, and to do it before server.stop().

I want one place that knows which controllers a test opened. A small build(type) and build(type, intent) helper can create the controller through Robolectric.buildActivity and add it to a per-test list. Then every call site goes through it. tearDown walks that list and calls pause().stop().destroy() on each controller, and only then stops the server. I could keep references to the activities and call finish() instead, but finish() under Robolectric does not drive the lifecycle down to onDestroy. The controller is the thing that actually moves the activity through those states. Doing the cleanup per test by hand would spread it across every method and would miss the screens opened inside follow().

follow() has to use the helper too, because many of the line screens are opened that way. It is currently static, so it cannot reach an instance list. I am making it an instance method, which is harmless since it is only called from the tests. The list is an instance field, so JUnit's fresh instance per test gives each test an empty list. waitFor stays static because it touches no per-test state.

Edge cases: a test may already have closed an activity itself, or a screen may have finished on its own. Calling pause on a controller that is already stopped or destroyed can throw an IllegalStateException or a similar runtime error. I am catching RuntimeException per controller so that one bad close neither skips the rest nor prevents server.stop(). Controllers are closed in the order they were opened. I don't expect that order to matter, since each activity cancels only its own timer, but that is worth checking if a screen turns out to depend on its parent. A controller that was built but never set up should also survive the sequence, or else fall into the same catch.

No test assertions change. What the tests should still show is that each scenario passes unchanged. The suite as a whole should no longer produce requests against a stopped server between tests. Running the class in different orders, or repeatedly, is the practical check that the polling screens are really gone by the time tearDown returns.